When a page fails to load in the waiting-payment list, the next scroll asks for the wrong page, not the one that failed. The error handler should leave the page index alone, so a retry on scroll fetches the same failed page again.

Today the error observer in WaitingPaymentFragment shows a dialog when the throwable has a message and removes the loading row. Then it decrements pageIndex if it is above 0. The rollback assumes the index was already raised for the failed request. The CompletePaymentFragment documentation I am updating says a successful load raises the index by one, which implies an error does not. Probably the same holds here, though I still need to check where setPageIndex is called in this fragment. If so, the decrement steps the index back one page too far, and the next scroll asks for an earlier page rather than the one that failed.

The fix is to drop the decrement and keep the dialog and removeLoadingView, not to start raising the index before the request. Since load-more only runs while the index is above 0, removing the decrement also stops an error from pushing it down to 0 and blocking load-more. CompletePaymentFragment gets the same change. A test should fail a page, scroll again, and check that the same page number is requested.